When the wifi task starts with wifi switched off, it turns wifi on and carries straight on. The saved networks and scan results are not there yet, so the switch to the target network fails. It should wait for wifi to come up before going on.

Right now the thread calls setWifiEnabled(true) and goes straight on to read the active network info and work with configured networks. Enabling wifi is asynchronous, so the call returns before the radio is on. Until then the configured networks and scan results are missing or empty, which is probably why the first switch after wifi was off fails. Since this already runs on its own Thread, I can simply poll isWifiEnabled with SystemClock.sleep(100). I cap it at 100 tries, about ten seconds, so a radio that never comes up can't hang the task. Registering a broadcast receiver for the state change would be heavier for a one-off wait.

I'm also making the static receiverWifi volatile, because this thread writes it and other code reads it through getReceiverWifi. A test should start the task with wifi off and check that it only gets to the network logic once wifi is on, or once the timeout runs out.